SchemeDispatcher.buildSchemeParams no longer compiles: SchemeParams has renamed its constructor parameters and its bundle-parsing helper. The dispatcher needs to build SchemeParams with the current names so scheme handling from a Bundle keeps working, with the same values passed through.

Right now buildSchemeParams copies the incoming Bundle, turns it into a map through SchemeParams.parseExtras, and builds SchemeParams with named arguments scheme, originParams and extraParams. Those names no longer match SchemeParams. The Uri slot is now rawUri, the Bundle copy goes into extras, and the map goes into baseStartParams. The helper is now bundleToMap. Named arguments fail to compile as soon as a name changes, so this is a rename fix, not a behaviour change. Uri.EMPTY, the copy, and the appId, target, minVersion, subAction and instanceId lookups stay as they are.

The catch is that the map now lands in baseStartParams, not extraParams. I should check that bundleToMap returns the same shape parseExtras did. I should also check that baseStartParams is read wherever extraParams used to be. Other callers of SchemeParams probably need the same renames. A test should build params from a Bundle and confirm each string field, the copied extras and the map contents come through unchanged, with rawUri equal to Uri.EMPTY.